On the ride detail map, if a rider taps the location button before granting location permission, the system prompt appears. But after they allow it, nothing happens: the map never fetches their position, so they have to tap the button again. Once permission is granted, the location they asked for should be fetched right away, and only if they actually asked. The map view also has to keep building and behaving the same now that the ride model, marker styles, time-format preference and lifecycle hook it depends on have been reworked.

Today, when the map's location request runs in `onStart2` and there is no permission, the else branch sets `shouldRequestLocationPermission` to true so the activity can show the system prompt. Nothing brings the result back into the view. The `hasRequestedLocation` guard makes that path run at most once per view instance, so a later grant never reaches `requestLocationUpdate`. The pending ask is simply lost.

My fix is a public entry point on the view that the host calls once permission is granted. It checks whether `shouldRequestLocationPermission` is currently true. If so, it clears the flag and calls `requestLocationUpdate`. Otherwise it does nothing. The flag already records that the rider asked and we are waiting on the system, so it is the right condition. I considered rerunning the start path instead, but the once-per-instance guard blocks that, and loosening the guard would change when the camera and location logic run on every start. I also considered having the activity call `requestLocationUpdate` directly, but that would fetch the location even when the grant came from some other flow the rider never started on this map.

For edge cases, I compare with `== true` so an unset or null flag counts as "not pending". I clear the flag before requesting, so a second call, such as a duplicate permission callback, fetches nothing. A denial never reaches this method, so it needs no handling here.

Much of the rest of this class has to move with APIs that are changing around it. `Ride` fields are now read through accessors: `getState()`, `getPickupLocation()`, `getDropoffLocation()`, `getDynamicRequest()`, and `getTracking()` with its own `getPickup()`, `getDropoff()` and `getVehicle()`. That touches the card-switching checks, marker drawing, directions patterns and the per-state bounds builder. The `when` over "riding", "pre_boarding"/"pending_wav_ride_assignment", "completed" and "upcoming" keeps the same points per state and page. Marker styles become named properties. Origin and dropoff use `originPuck` and `dropoffPuck`. Pickup and destination use `pickupTextPin` and `destinationTextPin` while waiting for WAV assignment, and `pickupPill` and `destinationPill` otherwise, which keeps the current waiting/normal split. The time pattern comes from `getTimeFormat(resources)`. The lifecycle override becomes plain `onStart`. The tracking call becomes `updateVehicleMarker(ride.getTracking())`. The interaction observer compares against `defaultBounds` instead of building `emptyBounds()` each time. That is probably the same placeholder value, but I should confirm it so the "nothing to reset" early return still fires when it should. The ride detail page view model is moving to the same `Ride` accessors and to the top-level `rideEvent`, so both stay consistent.

Beyond this file, the activity's permission-result handling still needs a look. It must call the new method on the map when location is granted; otherwise the method is dead code. I also need to check every other user of `MarkerStyle` and the old `Ride` property names so nothing still refers to the removed forms.

A test should pin down three things. When the flag is true, calling the method triggers exactly one location request and leaves the flag false. Calling it a second time triggers no further request. Calling it with the flag false or unset triggers no request. It is also worth checking that framing per ride state and page stays the same after the accessor switch, and that a completed ride still draws only the dropoff and destination markers and its dropoff directions.